The search tab misbehaves in four ways. Highlighted search results come out broken when the query contains a character that also appears in the highlight markup: a digit such as 0 matches inside a colour tag added for an earlier character. A photo reading that finishes after the search tab has gone can still open a result screen. A voice press that the system cancels, instead of a finger release, leaves recording running. Removing the tab mid-recording leaves the recognizer and volume ticks alive. Rebuilding the tab must leave exactly one voice page. All of these should be fixed and covered by tests.

In the voice page, YuyingFragment's touch listener stops recording only on ACTION_UP after a long press. A gesture that a parent view takes over arrives as ACTION_CANCEL, so isLongClick stays true and the timer keeps running. Its onDestroyView only unbinds views. The speechRecognizer, timeTimer and handler callbacks all outlive the view. The fix is to treat ACTION_CANCEL the same as ACTION_UP. On view teardown I also set isOpen to false, cancel timeTimer if there is one, clear the handler, and destroy the recognizer. Stopping the volume ticks alone would not be enough, because the recognizer holds the audio.

For photo search, the OCR callback dismisses the dialog and then parses and starts an activity no matter whether the fragment is still attached. The same isAdded() check that goes into PhotoFragment's onResult and onError is probably needed on the search tab's own handler for REQUEST_CODE_GENERAL. I still need to check where search.onActivityResult sends the reading. The dialog should still be dismissed before the early return so it does not leak.

The highlight fault is in SearchDetailsActivity.highlight. With text "证券2020" and query "券|0|", the expected result wraps 券 and each 0 in its own font tag, and nothing lands inside an earlier tag's "#ff0000". A version that keeps editing the growing string would match the zeros in that colour value. The output has to be built by walking the original text and marking each character that is in the query, rather than replacing on the result in turns. Making it static and callable from a test lets me check the exact string, not only that some ForegroundColorSpan exists. The '|' in the query does not occur in the text and should just never match.

There is also the rebuilt tab. Detaching and reattaching the search fragment recreates its view, and mViewList probably gets the voice page appended again on each onCreateView, so after a reattach it would hold two. The list should be filled once, or cleared before it is filled, so that it ends up with size 1.

The tests in SearchTest should pin these down. Cancel after a long press should leave isLongClick false and timeTimer null. Detaching the tab mid-recording, waiting briefly and idling the loopers, should leave the captured recognizer destroyed per Robolectric's shadow. Reattaching should give exactly one voice page. For the photo case, I feed a reading, remove the fragment, wait for the dialog to close, and assert that no activity was started on the old host activity. The highlight test should assert the exact markup string.